When an unknown device sends a BOOTP request, the program asks the user about it in the BOOTP Request pop-up. Pressing OK there writes a BOOTP record for the device. However, the device's request is never answered. The server returns whatever the listener says and sends no packet for an unmatched MAC, so the device waits until it asks again. The wanted outcome is that pressing OK gets the waiting request answered at once, from the record just written. A test should cover this (J16), next to the existing known-device case (J15).

Today, when BootpServer gets a request whose MAC is not in its table, it calls m_listener.unmatchedRequest and returns the listener's boolean unchanged. The comment there says plainly that the server sends no packet for an unmatched MAC. The listener interface still describes the return value as "return true to instruct the server to assign an IP address", but nothing acts on that true. On the UI side, the pop-up's OK goes through APUtil.assignIpConfig. That writes the BOOTP record and returns true, yet the request already in hand goes unanswered.

The fix belongs where the record is written, not in the server's handling of the boolean. APUtil.assignIpConfig already has the bootpServer and enableBootp arguments. After a successful write, it can call bootpServer.retry(enableBootp), so the waiting request is answered from the fresh record. The alternative is for the server to re-look-up the MAC itself whenever the listener returns true. That would mean re-reading the table inside the request path, and it would still only work if the listener wrote the record synchronously. Going through retry keeps the answer tied to the record that was actually written. I need to check that retry exists on the server thread and does what its name promises. The failure path, where the "Couldn't update BOOTP records" box appears, still returns false without retrying, which is right. The interface and BootpServer comments should be updated so they no longer claim the server either assigns or never sends.

In MainMenuJobsTest, the test server's unmatchedRequest currently only logs "asked" and returns false. It will keep doing that for any name except "NewAP". For "NewAP", it builds an AccessPoint for the MAC and sets fields 4 and 5 to 127.0.0.16 and 255.255.255.0 through paramFromComponent, as the pop-up's OK would. It then returns APUtil.assignIpConfig(ap, bootp, false). That requires keeping the BootpServerThread returned by server(bootpPort) in a static field. The listener reads that field at request time, after @BeforeAll has assigned it.

The extended J15 test sends a request for MAC suffix 4 named "NewAP". It should see "asked 00-20-58-0F-0F-04 NewAP" followed by "sent 00-20-58-0F-0F-04 127.0.0.16 NewAP", in that order. This pins down that the answer goes out from inside the unmatched path, without the device asking again.